The host-processing factory in the embedded payment element content package, and its sibling factories, hand out values typed as an unclear wrapper, `eh.k1_2`, rather than Kotlin's StateFlow. Consumers that expect a StateFlow cannot use them directly. The providers should expose StateFlow so the dependency graph lines up with the code that reads these values.

Today `provideHostProcessing` in this factory calls the module companion's `provideHostProcessing`. It checks the result with `b_2.k` and returns it, typed as `k1_2`. The module builds that value by wrapping a `MutableStateFlow(false)` with `k1_2.of`. The wrapper type leaks into the factory's `get()` signature. It also leaks into the interactor factory's constructor, which wants to read `.value` off `hostProcessing` as a StateFlow. Returning StateFlow keeps the types consistent along the whole path.

I am changing the import to `kotlinx.coroutines.flow.StateFlow` and retyping both `get()` and the static method. The null check and the instance holder stay as they are. The same retyping is needed in the saved-selection factory, the content-state factory, the checkout host-processing factory, the module companion and the interactor factory. Callers of `get()` that cast to `k1_2` probably need a look. A test should check that `get()` returns a StateFlow whose initial value is false.